Tapping the home screen's notification-settings option on Android 13 and newer opens the system notification settings for a hard-coded package name instead of this app. On any build whose package differs, users land on the wrong app's page or nowhere useful. It should open this app's own settings.

In HomeClickListener's onClick, the notification-settings branch runs only when Build.VERSION.SDK_INT is at least 33. There it builds an "android.settings.APP_NOTIFICATION_SETTINGS" intent with FLAG_ACTIVITY_NEW_TASK (268435456). It then puts "android.provider.extra.APP_PACKAGE" as the literal "com.iranyol.shopApplication", and a comment says the name is fixed rather than read from the context. Other classes reference the online.brirenor package, so this literal probably doesn't match the running app, and the settings screen would target some other package.

I'll pass fragment.requireContext().getPackageName() as the extra. That keeps it correct across build variants and application-id suffixes, and it uses the fragment that already launches the intent. requireContext() throws if the fragment is detached, but a click handler runs while the fragment is attached, so that's fine. I'll drop the outdated comment and leave the checkNotNullExpressionValue wrapper as it is. A test should check that on API 33 and above the intent's APP_PACKAGE extra equals the context's package name, and that below 33 nothing starts.